The Fragment version's settings screen is not usable: its beep volume slider is referenced under a name that the screen's layout binding does not seem to provide. The screen should open with its own layout, show the saved beep volume, and save the volume the user drags to.

The fragment collects viewModel.incorrectMediaVolume and writes each value into beepVolumeSeekBar.progress. It then attaches a BeepVolumeSeekBarListener to that same bar. The binding's field name comes from the view's id in the layout, and the seek bar's field is probably seekBarBeepVolume, so beepVolumeSeekBar does not resolve. I still need to check the layout to confirm the id. I'll change the fragment to use the binding's name and leave the id alone, because other code or tests may rely on that id.

The listener saves only when fromUser is true. When the flow moves the bar in code, it does not write the same value back through saveBeepVolume, so the two cannot loop. The import row and other bindings in this block probably need the same check against the layout. The layouts test should pin that SettingsFragment's view has the same root class as an inflated fragment_settings and keeps the toolbar. A further test could check that a value emitted by the flow moves the bar, and that a drag by the user saves the new volume.